The test names in EventlistTest carry numbering prefixes: e1 through e22, plus e14b and e19b, such as e1ExpPotionAddsAnExplosionHitOf15. Later tests carry "// E23" to "// E55" comments beside their @Test annotations. These codes point to some outside checklist that the test sources do not explain, so they clutter the names and make tests harder to find by behaviour. The wanted outcome is tests named only by the behaviour they check, with no stray E-number comments. The same cleanup is wanted across the other test classes, so that all test names follow one style.

Right now the first block of tests in EventlistTest is named with an "e" plus a number glued onto a behavioural phrase. Examples are e3BoltArmourPaysALevelToCancelTheHit and e13AttackBlockRodSetsTPOtherItemsShowIt, and a few sub-cases use a letter suffix, such as e14b and e19b. The later tests, from kingCreepersAreSparedByEveryBlast onward, already have plain behavioural names, but each carries a trailing comment like "// E23" on its @Test line. So the file mixes two ways of tagging tests with the same numbering scheme, and neither the names nor the comments say what the numbers mean.

The cause is a leftover link to an external item list. The numbers add nothing a reader can use. They make method names longer, break alphabetical grouping in test reports, and tie the file to an ordering that may drift. The behavioural part of each name already describes the test well, so removing the prefix loses no information.

I could rename the numbers into something more self-explanatory, or move them into Javadoc. But that keeps the external reference alive, and the other test classes are being cleaned the same way. ClientTest's Javadoc drops its "E14, E18, B J9" style prefixes, CreepersTest drops s1/j1 prefixes, and BlocksTest drops its "// J1" comments. Dropping them everywhere gives one consistent style. The simplest approach is to strip the prefix and lowercase the next letter, and to turn "@Test // E23" into a bare @Test.

The main edge case is name collisions. Removing a prefix could turn two methods into the same name. The b-suffixed pairs are the ones to check. e14 becomes bookJumpsToTheClickedCreepersPage and e14b becomes bookPassesOverPlayersItMeetsOrKills, so they stay distinct. e19 and e19b become spawnedMobsGetAttackBlockTasksAndTheFighterItsSword and spawnEventsGiveAMobItsAttackBlockTasksOnce, also distinct. Two boltArmour tests come out of e3 and e8, but their endings differ. The two tests that shared "// E39" already had different names, and so did the two that shared "// E55". I also have to watch for a renamed method clashing with an existing helper, such as armoured or put; none of the new names do. Another point is that anything referencing tests by method name, like a build filter or a documentation list, would need updating. That probably does not exist here, but I should search for the old names to be sure.

Nothing outside the test sources has to change. The test bodies stay exactly as they are, including assertions, setup, and the inline comment about not using month 1 in the energy-core test, which explains behaviour rather than numbering. The same pass has to run over the sibling test classes so no file keeps the old tags.

Since this is a rename only, no new test is needed. Verification means the whole suite still compiles and the same number of tests run and pass, which shows that no method was dropped or merged by a collision. I would also grep the test tree for leftover patterns like "// E", "// J", or names starting with a lowercase letter followed by digits, to confirm the cleanup is complete.